Several names in the paired-devices code are misleading. The user name read from a device response is called hexName, and its number is called power or servicePort, though it is the user's slot. There is also a delete method with a stray "2" suffix. These names make the device-list and delete flows hard to follow. Rename them to say what they hold, with no change in behaviour.

In the presenter's response handler, the bytes copied from data starting at offset 2 become a plain String. That String is called hexName, but it is the user's name and nothing hex. The number parsed from hexString.substring(2, 4) is called power, yet it identifies the user's slot. The activity's addDevice receives that same value as servicePort and passes it on to the Device constructor. The delete entry point is deleteUser2. Its comment and the activity's dialog callback both refer to it by that name. I rename these to userName, slot and deleteUser, and update the comment about currentUserIndex so it matches.

This is naming only. The parsing, the "0A08" delete check and the index bookkeeping stay as they are, so no new behaviour needs testing. The one caller I know of, the activity's confirm callback, switches to deleteUser. I still need to search the project for any other callers of deleteUser2. The protocol class has its own deleteUser, but it is a separate method taking a byte array, so there is no clash. It also gets clearer local names such as header and passwordFrame. A compile and a quick check of the list and delete flow should be enough.